When someone with no exam role takes a mock exam, their paper is graded with per-question points left over from whoever was graded before them. The grading scores are stored on a shared service object, so two people submitting at once can also get each other's points. A role-less user should score 0, and each submission should be graded with its own points only.

Today the per-question points baseScore, industryScore and personScore are instance fields on the service. getPercent(User) looks up the user's ExamRole and, only when one exists, passes total, basic, industry and personnel to the other getPercent overload, which sets those fields. savePaper then reads them while grading. When getExamRole returns null nothing is written, so the fields still hold the previous user's values and the role-less user is graded with them. Because the fields live on the object, concurrent savePaper calls on the same instance can also overwrite each other's points partway through grading.

I'll clear all three fields to 0 at the start of getPercent(User), before the role check. That makes a role-less user score 0. I'll also make savePaper synchronized so each submission is graded on its own. Keeping the points in local variables would be cleaner, but savePaper and its helpers read the fields, so synchronizing is the smaller step. It only helps if callers share one service instance, which is probably the case but still needs a look, as do any other callers of getPercent. The class and field comments need updating to match. The test should save a mock exam after the user's ex_exam_role_user row is deleted and check the score is 0.